When creating a new web contact configuration, the guided setup lets the user pick a local file. After picking a file, the URL field comes up empty instead of holding the chosen file's path. The selected file should end up as the configuration's address, in a form the storage layer can use. Otherwise the local-file option is useless.

Right now the onComplete callback of the file picker calls StorageFactory.getStorage() and throws the result away. When selectedPath is non-empty, it logs an "OLD/NEW" message with nothing after NEW and then overwrites selectedPath with an empty string. That empty string is what goes into the TWebContactURL EditText. So the user's choice is always lost. The intent was clearly to convert the picked path into one the storage manager understands; that conversion step is just missing. I will keep the storage instance as an IExternalStorageManager and pass selectedPath through prepareFullPathForStorageManager. I will log the real new value and assign it back. The empty-path case stays untouched, so cancelling still leaves the field blank.

The test should drive the whole flow. It starts ActivityCreateWebContact, accepts the guidance, and chooses the local-file option. It then waits for a dialog listing a vcf file placed in external storage and clicks that entry. Finally it asserts that the URL field equals the file's path. That pins down that prepareFullPathForStorageManager probably returns the plain path for a file under external storage. I should check its behaviour on other kinds of paths before relying on it.